The name-and-author book search on `Yuedu` is exposed as a function called `j`. The name says nothing about what it does, so call sites in the book-change and profile screens are hard to read. Give it a descriptive name and update every caller to match, with no change in behaviour.

Both `j` overloads on `Yuedu` search by book name while keeping the author's books. The shorter one forwards to the longer one with an empty `done` callback. The longer one builds a `SearchModel`, sets the thread count and starts a `SearchQuery(name, author)`. The behaviour is fine, but the name is opaque next to the descriptively named helpers around it, such as `createSearchModel`. `VmChange.searchBooks` and `VmProfile` both call `Yuedu.j`, and readers have to open the object to learn what it does.

I'll rename both overloads to `searchByNameAndAuthor`. Keeping them as one overload pair preserves the optional `done` form, and the short one still delegates to the long one. The bodies stay as they are, including the odd `h40.a(na0.b())` argument, whose meaning is unclear. I'll update the two callers in `VmChange` and `VmProfile` and search the project for any other `Yuedu.j` uses. A compile plus a check that both screens still return results is enough. Nothing behavioural needs a new test.